The DAO implementations no longer compile because the entity classes renamed the properties for the `_make` and `_make_enum` columns. The mapping code in these DAOs needs to build entities with the current property names, so that reads from the leading make columns work again across all generated tables.

In SfResvaluetableDao_Impl, both the single-row and list query paths build SfResvaluetableEntity with named arguments `make = _tmpMake` and `makeEnum = _tmpMakeEnum`. The entity now exposes these fields as `underscoreMake` and `underscoreMake_enum`, so the old named arguments no longer match a constructor parameter. Sibling DAOs hit the same problem: ActivetestConvertunittable, NetworkscanLookuptablemut, WmiDecode, NetworkscanDbvariant (which passed `MakeEnum`), and ActivetestMainsheet in its binding code. I am keeping the cursor-reading temporaries as they are and only renaming the arguments. Because every argument is passed by name, order does not matter.

The name `underscoreMake_enum` mixes styles, and it is unclear why. I follow it anyway, because it has to match the entity exactly. A test should query a row with `_make` and `_make_enum` populated and check that both values arrive in the entity, in both the single and list paths.